On the two-lens camera's live view, tapping Talk starts a two-way intercom, but nothing ends it. Tapping Talk again only tries to start it again, and dismissing the speech dialog leaves the microphone session running. Users need a second tap on Talk to stop talking. Closing the speech dialog with Back or a tap outside it should also end the talk, so the camera does not keep receiving audio.

Right now the talk button's listener in PairLiveControlFragment always calls presenter.startTwoWayIntercom(), so the button can only start a talk, never end one. I want the button to toggle. The presenter already has stopTwoWayIntercom(), and the connected PPSCamera, reached through presenter.getDeviceController().getCamera(), reports isTalking(). The click handler asks the camera whether it is talking and calls stop or start to match. I read the state from the camera itself rather than keeping a boolean in the fragment, the way splitOn is kept. That way the button can't fall out of step when something else ends the talk. The camera can be null before a connection exists, and in that case the tap should just try to start, as it does today.

The speech dialog is the other way out. In showSpeedDialog, PairVideoPreviewActivity should give its SpeechDialog a cancel listener that calls stopTwoWayIntercom. SpeechDialog should also allow cancelling on a touch outside it, so either Back or a tap beside it ends the talk. The class comment should describe the toggle as well. A Robolectric test should grant RECORD_AUDIO and check three things: tap, and isTalking is true; tap again, and it is false; tap, cancel the latest dialog, idle the looper, and it is false.